Two bugs in Spirit Crusher. First, the shard's root-like effect on hit (heavy slowness plus jump suppression) is gated on the Aghanim Blessing rather than the Aghanim Shard, so shard owners never get it. Second, when a locked mob is in another dimension or an unloaded chunk, its stun lock is dropped at once, cutting the stun short. Shard owners should get their effect, and stuns should last their full time.

In the hit handling, the shard flag is computed as hasAghanim(p, ModEffects.AGHANIM_BLESSING.get()). That is the same check the line above uses for postCDamageBoostUntil. So the slowness 255 and jump 250 effects follow the blessing, and owning the shard does nothing. The fix is to check ModEffects.AGHANIM_SHARD instead and leave the blessing's damage-boost line as it is. A test should give a player only the shard and confirm the target gets both effects. With only the blessing, the target should not get them.

The lock-tick loop gets each entry's entity from p.serverLevel(). It currently removes the lock whenever that entity is not a Mob there or is dead, and does not restore the flag. A mob in another dimension, or in an unloaded chunk, looks missing, so its lock vanishes early. I'll split the condition. If the entity isn't found as a Mob, I keep the entry and only drop it once now reaches entry.getValue().until. A dead mob is still dropped at once. I won't try to restore the flag from here when the mob is elsewhere. I'll state in a comment that once the lock is dropped, the mob's own tick restores its flag, but I still need to check that this path really exists. Tests should cover a mob that leaves the dimension mid-stun: its lock should survive until its expiry time and then be cleared.